The fragment base class and several neighbouring classes route their null checks, equality checks, lazy initialisation and function-object plumbing through helpers with opaque names like `e_2`, `f`, `d.a_2` and `c.c.a.a.a_2.n`. Nobody can tell what a call such as `e_2.d(view, "view")` does without digging, and the code is hard to review or extend. I want these classes to use the standard Kotlin runtime equivalents directly, so each check and lazy value reads for what it is. Behaviour must not change: the same checks, messages, lazy semantics and event handling.

Right now the base fragment leans on a handful of helpers whose names say nothing. In `onCreateView`, `e_2.d` guards the inflater parameter and `e_2.c` guards the inflated binding, the view model and the root view, each with a descriptive string. The binding and view model getters call `e_2.h` with the property name when the backing field is null, followed by `throw null`. The setters guard their argument with `e_2.d` and `"<set-?>"`. The event observer is a `d.a_2` built by `c.c.a.a.a_2.n` around an inner `EventObserverFactory` that extends `f` and implements `d.i.b.a_2`. Going by the argument shapes and the message strings, these are almost certainly the Kotlin runtime's parameter check, expression-value check, uninitialised-property exception, `lazy` and the lambda base class with its zero-argument function interface.

That is the real problem: the semantics already match the Kotlin standard library, but readers have to guess. So I am switching to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `LazyKt.lazy`, `Lazy`, `Lambda` and `Function0`. Every message string stays exactly as it is, because the thrown exceptions carry them. `throw null` after the uninitialised-property call stays as well. Java doesn't know that method never returns, so the compiler still needs an unconditional throw before the `return`.

I could wrap the opaque helpers in my own small utility class with readable names. That would add one more layer to keep in sync and still hide the fact that these are the standard runtime calls. Using the Kotlin classes directly is simpler. It also matches how the generated data-binding and lifecycle code around it already expects Kotlin-style contracts.

The same replacement has to land in every class that imports the old helpers. `ActionsFragment` needs its `soundPlayerLazy` provider and its `"play"`/`"stop"` equality checks converted. `MainActivity` needs its `navControllerLazy` provider converted. `MatchGame`, `Selection`, `GameImage` and `AudioPlayer` need their null and equality checks converted. In `MatchGame` the function objects become `Function1`, their single method is renamed to `invoke`, and `d.f.a` is replaced by `Unit.INSTANCE`. `EventObserverFactory` here needs the same treatment: whatever method it currently implements for the old interface has to become `invoke()`, or it won't satisfy `Function0`. Any place that reads `eventObserver`, probably `getEventLiveData`, may be calling the old lazy accessor by its old name; it needs a look and probably becomes `getValue()`. I also still need to check that the Kotlin standard library is on the compile classpath. I am deliberately leaving `a.k.e_2.a` (the inflate call) and `oldModel.b()` alone, since they are not part of this set of helpers.

Edge cases are mostly about keeping failure behaviour identical. A null argument to `setBinding` or `setViewModel` must still fail with the `"<set-?>"` name. Reading `getBinding` or `getViewModel` before assignment must still throw with the property name. `Intrinsics.areEqual` must treat a null and a non-null value as unequal the same way the old call did. That matters in `AudioPlayer.stop`, where a null player yields a null `isPlaying` compared against `true`. The lazy values must still be created once, on first access.

A test should pin down several things. Calling `getBinding()` and `getViewModel()` on a fresh fragment throws and names the property. Passing null to the setters throws. `handleEvent` with an unknown event still throws a `RuntimeException` whose message ends with the event name. The event observer and sound player lazies return the same instance on repeated access. `Selection` and `GameImage` equality behaves as before, including null descriptions.